In the last-three-days push-message history list, an empty page from the server shows a "没有更多了" toast. A malformed reply produces the same toast and is still handed to the list parser. An empty page should simply be empty. A genuinely bad reply should say that loading failed and stop. The same wrong handling shows up on the other history and detail screens that use this response check.

Today the success callback builds a JSONArray from the body and reads `ja.get(0)` to see whether the first element carries a "code" key, which signals an expired login. On an empty array, `get(0)` throws. That means a legitimate empty page falls into the catch block and shows "没有更多了". A body that is not an array of objects lands in the same block, gets the same toast, and then continues on to the Gson parse anyway. Two different situations end up sharing one message, and the failure case is not stopped.

I'll guard the lookup so an empty array checks an empty object instead. The empty array then skips the catch and flows to Gson as an empty page. Once that is done, the catch only sees real failures. I'll give it a failure toast ("获取近三天推送消息数据失败"), call `onRefreshComplete()` so the pull-to-refresh spinner stops, and return instead of parsing. The sibling fragment and activities need the same fix. Tests should pin down three cases: "[]" gives an empty list with no toast, a non-array body returns early, and a first element containing "code" still triggers the expiry path.